The order list and order details screens show up empty. The client opens the order list from the profile and sees one row per order. Tapping a row opens the order's screen. The row has no text, though. It should read the order's number and status the way the order's screen heads it. The details screen's items list also leaves each product line blank, when it should show the product's title, its modifiers, "x" with the quantity, and the price. A client who cannot read what they ordered or its state cannot use these screens, so the start-to-details test should check the text too.

Right now the start-to-details test proves only structure. After the profile opens the list, the adapter holds one order, and clicking the first child of the recycler view opens the details fragment. There the collapsing toolbar title contains the NEW status string. Nothing checks that the history row's text view or the product rows actually get text. As far as I can tell, the row bindings only hold the views their mapper found and never set anything in them. So the screens render blank and the test stays green anyway.

The fix belongs in the bindings' executeBindings, not in the adapters or fragments. The history row binding (shared by the current, issued and cancelled layouts) gets an order and formats its title with R.string.order_number, using the order's number and its status string. That matches how the details screen is headed. The two product line bindings get a product and the format settings, and both share one static texts helper. It returns the title, the modifier titles joined by ", ", "x" plus the quantity, and the price, formatted when settings carry a format and plain otherwise. Single and group modifiers can be null, so each list is skipped when absent. The holders that set order, product and settings probably need wiring too, and I still need to check them. The address suggestion and payment card rows have the same gap, so their tests gain row-text checks as well.

In this test I pull the first order from the adapter's items and read the first child's binding through DataBindingUtil.getBinding. I assert its title equals the formatted number and NEW status, with NEW matching the check the test already makes on the details screen. After the tap, the first items-list row should read "Крылья", "x1", and a price containing "349". Those values presumably come from the backend fixture, so I should confirm that.